View lookups in the profile list adapter, and in several other screens, go through `R.ViewId.<name>` instead of the standard Android `R.id.<name>` identifiers. The maintainer wants every view lookup to use `R.id`, the standard form, so the code agrees with how Android generates view IDs and does not depend on a non-standard nested class. All the affected screens and adapters should move together, so the project stays consistent and builds against the normal resource class.

Right now the three view holders in ProfileAdapter (IndexViewHolder, CommunityViewHolder and CompanyViewHolder) look up their text views through ViewFinder with constants like `R.ViewId.tv_index`, `R.ViewId.tv_user_name` and `R.ViewId.tv_company_name`. Android puts view IDs in `R.id`, so `R.ViewId` is non-standard, and I can't tell where it comes from. ActivityFragment, AccountDetailActivity, ShoppingCartEditAdapter and MyActivitiesActivity use the same pattern. MyActivitiesActivity even imports `mm.cn.ecommerce.R.ViewId` and uses the bare `ViewId.` prefix.

The fix is to switch each reference to the same name under `R.id`. I keep the casts and the choice between `find` and `textView` exactly as they are. This is only a rename of the ID source, and the field-to-view mapping stays the same. I could keep `ViewId` as an alias, but that would leave two names for the same thing. Switching every call site is cleaner, and in MyActivitiesActivity the `R.ViewId` import has to go so nothing still points at it. Other files outside this set probably reference `ViewId` too, so I need to search the whole project for `ViewId` and make sure none are left.

Edge case: each name must exist as an `android:id` in the matching layout. Examples are `tv_identity`, `tv_section_name` and `tv_position_name` for the holders here, and `checkbox_view_11` and `scb` in the cart adapter. If one is missing from every layout, the build fails at compile time, which catches it. A useful check is a build plus a quick run of the profile list with each view type, confirming the holders find non-null text views.